The layout builders, including the news list screen, reach the view library through short, meaningless names such as `m.a.a.d.a_4`, `m.a.a.c.f_4` and `m.a.a.a.a.a`. Nobody can tell from reading them which view is being made, which context is used, or what is being attached to what. That makes these screens hard to review and risky to change. Each builder should call the view library's own named entry points, so a reader can see at a glance what is built. The view tree each screen produces must stay exactly the same.

Today `createView` builds a fixed hierarchy. A full-size root FrameLayout holds two children. The first is a swipe container FrameLayout holding a SwipeRefreshLayout, which wraps a list FrameLayout with an EpoxyRecyclerView. The same swipe container also holds a hidden empty-state FrameLayout. The second child of the root is a hidden ProgressBar centred with gravity 17. Every step goes through an unclear name. As far as I can tell, `m.a.a.a.a.b` takes a context from an AnkoContext or a view. `m.a.a.a.a.d(…, 0)` wraps that context with theme 0. `m.a.a.a.a.c` creates a view of a given class, and `m.a.a.a.a.a` adds a child to its parent. `m.a.a.d.a_4`, `m.a.a.c0.a.a.a_4` and `m.a.a.c.f_4` look like the frame layout, swipe refresh layout and progress bar factories.

The calls themselves work. The problem is that they can't be read, and neighbouring files repeat the same pattern. Anko exposes the same operations under real names. `AnkoInternals` provides `getContext`, `wrapContextIfNeeded`, `initiateView` and `addView`. The `$$Anko$Factories$Sdk27ViewGroup`, `$$Anko$Factories$Sdk27View` and `$$Anko$Factories$SupportV4View` singletons expose `getFRAME_LAYOUT`, `getPROGRESS_BAR` and `getSWIPE_REFRESH_LAYOUT`. I'll use those and import them from `org.jetbrains.anko`, `org.jetbrains.anko.internals` and `org.jetbrains.anko.support.v4`.

I could rewrite this as Kotlin DSL blocks (`frameLayout { … }`), but this class is Java, and a rewrite would change the order of operations. I'm keeping a strict one-to-one swap, for three reasons. First, `this.recyclerView` must still be assigned right after the list is attached, before anything can call the getter, because an earlier call throws. Second, layout params are still set at the same points around each `addView`, before or after it, exactly as now. Third, the empty container still receives `emptyViewBuilder` before it is added, and that must stay where it is.

The details need care. Theme 0 must stay 0, so `wrapContextIfNeeded` passes the context through unchanged rather than adding a theme. `getContext` takes any ViewManager, covering both AnkoContext and ViewGroup, so the same call serves the root (`ui`) and every nested parent. The casts to SwipeRefreshLayout, ProgressBar and EpoxyRecyclerView stay, because the factories return general types. Pull-to-refresh is still enabled only when `onRefresh` is non-null, and the listener stays null otherwise. The final `addView(ui, rootView)` still attaches the root to the AnkoContext before returning it.

Other builders need the same treatment. `FragmentContainerLayout` and `NewsSectionView` use the same frame layout and text view factories and `addView` calls. `NewsSectionView` and `CollapsingImageHeader` also have checks like `j.e`, `j.b` and `j.m`. Those become `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The `s.d.i0.a.B` dimension calls become `DimensionsKt.dip`, and the padding helpers become `CustomViewPropertiesKt.setTopPadding` and `setBottomPadding`. The comments that cite the old names need updating to match. Further builders probably follow the same pattern and still need a look.

A test should build this layout through an AnkoContext and check the hierarchy:
- The root is a MATCH_PARENT FrameLayout with exactly two children: the swipe container, then the progress bar.
- The swipe container holds the SwipeRefreshLayout first, then a hidden empty container with the builder's content.
- The SwipeRefreshLayout wraps a FrameLayout holding the EpoxyRecyclerView.
- The progress bar is hidden, uses WRAP_CONTENT and has gravity CENTER.
- The recycler view getter returns that same EpoxyRecyclerView with the given layout manager.
- Refresh is enabled exactly when a refresh callback is supplied.